In the screen where users improve their information, the send-verification-code click handlers keep the request timestamp in a one-letter local named `t`. The same timestamp is used to build the MD5 sign and is also passed to `sendVerifyCode`. The short name hides what the value is and makes the sign-building lines harder to read and review. The variable should be renamed to a descriptive name, with behaviour unchanged.

Two handlers in ImproveInformationActivity do this: the reset-password flow and the bind-phone `sendCodeText` click. Each one turns `now.timeInMillis` into a string and stores it in `t`. It then hashes the phone number, that string and a scene literal ("reset_password" or "bind_phone") with `MD5Util.md5Encode`. Finally it passes the same string to `viewModel.sendVerifyCode`. Nothing is broken. The name `t` simply says nothing about the value, and the sign is only valid if the exact same string goes both into the hash and into the call. I'll rename it to `time` in both handlers. That fits the cleanup that gives clearer names to `d` in AttentionFragment and to `a`/`b` in MyAnchorAdapter.

This is a purely local rename, so the concatenation order, the scene strings and the argument order must stay exactly as they are. I considered pulling the sign building into a shared helper, but that is a bigger change than this readability pass needs. I also need to check that `time` does not shadow anything else in scope in either lambda. No test should change. If there is any coverage, it should confirm that the sign still equals the MD5 of phone + timestamp + scene, and that the same timestamp string is sent with the request.